The MIDI playback code compares player states against bare numbers: 400 for started, 100 for unrealized, 200 for realized. Comments are needed to explain each one. Replace these numbers with the named state values from the media API so the checks read on their own. Playback behaviour must not change.

MidiPlayer compares player.getState() with literal integers in three places. The first is the guard in the play path, where a started mode 0 track blocks a mode 1 sound and a track that is already playing does not restart. The second is the realize/prefetch step before start. The third is isPlaying. Each literal needs a comment to say which state it stands for, and a mistyped number would fail without any error. The Player interface already defines STARTED, UNREALIZED and REALIZED with exactly these values, so I use those constants and cut the comments down to intent. I keep the surrounding logic as it is. Player is probably imported already because the field is typed with it, but I still need to check that.

Game gets the same kind of cleanup: Graphics anchors, Font parameters and Canvas key codes. That is the same cleanup, not a dependency of this file. Since the constants have identical values, the existing sound behaviour checks should pass without changes. A useful test is that calling play for the current track while it is started does not restart it, and that isPlaying reflects the STARTED state.